The view-background loader that center-crops an image still calls Glide through single-letter methods and classes such as `i`, `c.d`, `k`, `G`, `u`, `n` and `E`. It also relies on casts and on callbacks typed as raw `Object`. This makes it hard to see what is requested or to check it against Glide's documentation. I want the loader expressed in Glide's ordinary public API. Behaviour must stay the same: load the placeholder as a drawable, center-crop it to the view's measured size, and apply it only while the view's tag still matches.

Today `onLayoutChange` removes itself as a listener, so the request runs once. It then builds a request from `com.bumptech.glide.c.d(view)` with a chain of opaque calls. It appears to choose drawable output, load `placeholder`, apply a center-crop transformation (`bitmap.i`) and size the request to `getMeasuredWidth()`/`getMeasuredHeight()`. Several intermediate casts to `com.bumptech.glide.i` hold the chain together. The request is started with `builder.E(target, builder)`. The anonymous target overrides `b(Object)`, which casts to `Drawable` and sets the background only when the `String` stored under `R.id.btnAction` equals `tag`, and it overrides an empty `e(Drawable)`. None of these names say what they do, and the casts hide any type mismatch until runtime.

I'll rewrite the chain with Glide's public fluent API: `Glide.with(view)`, `asDrawable()`, `load`, `transform(new CenterCrop())`, `override(w, h)` and `into(new CustomTarget<Drawable>())`. I'll use the typed `onResourceReady(Drawable, Transition)` and `onLoadCleared`. The compiler then checks the resource type, and the explicit builder variable and casts go away. I'm not keeping the current form with friendlier local names, because it would still depend on those unclear entry points. The tag comparison, the one-shot listener removal and the empty `onLoadCleared` stay as they are. The sibling loaders (plain, rounded with `RoundedCorners`, transformed) and the two background targets need the same conversion so that none of them still refers to the old names. A test should check three things: a matching tag receives the drawable, a changed tag drops it, and the request is sized to the measured dimensions with center-crop applied.